The CSV sharing action for PE hours builds its table and text through opaque helpers (E1.o_2.Y, E1.m_2.m0, E1.m_2.i0) whose meaning and default arguments can't be read from the call site. The same collection operations should be expressed with the standard Kotlin collection functions, so the code says what it does and matches the other screens. Output must stay the same.

Right now ShareHoursAction sizes the rows list with E1.o_2.Y, joins the header row and the entry rows with E1.m_2.m0, and turns the table into one string with E1.m_2.i0(table, "\n", null, null, new FormatLambda(8), 30). That trailing 30 looks like a bitmask of defaulted parameters, which hides what prefix, postfix, limit and truncation marker are actually used. I'm changing these calls to CollectionsKt.collectionSizeOrDefault with 10, CollectionsKt.plus, and CollectionsKt.joinToString. In joinToString I pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the marker, which is never used. The other screens that share CSVs or join lists get the same treatment, so they all read the same way.

The header has to stay first, with one line per entry after it. The FormatLambda(8) transform also stays unchanged. A test should share a known list of entries and check that the CSV string matches exactly, including when the list is empty, where the output should be just the header line.